Request codes for fragment results and permission requests are scattered across screens as bare numbers, such as 2048 in the sign-up screen, 8225 for feed details and 548 for categories. This makes collisions and mismatches between the sender and the handler easy to miss. Each code should be defined once, by name, and used consistently everywhere it appears.

In SignUpFragment the literal 2048 appears three times. It is the target request code for LocationSearchFragment, the check in onActivityResult that reads location_data and location_place, and the branch in onRequestPermissionsResult. The existing comment notes that the same number serves both the location picker and the permission request. That works only because the two results come back through different callbacks. A typo in any one place would silently break the flow. So I'm replacing all three uses with the shared Constant.REQUEST_CODE_LOCATION. I keep one code for both uses rather than splitting them, so behaviour stays identical. Splitting would mean checking that the location permission request passes the new value, and that request sits elsewhere in the file. I still need to confirm that the constant's value is 2048.

The same cleanup runs across other fragments. Feed details uses REQUEST_CODE_FEED_DETAILS, categories uses REQUEST_CODE_CATEGORY, languages and experience use their own codes, and camera intents use named codes too. Each of those files needs the com.dalvefen.constant.Constant import. The comments that still quote raw numbers such as 2048 may deserve updating. A test should confirm that picking a location still fills the field and that granting permission still starts location.